Three background jobs in the shop app misbehave around the lifecycle. If someone taps a category on the home menu and leaves the screen before the server answers, the gallery still opens later. On the JNE shipping screen, picking a second city that has no tariffs keeps the first city's rate, so the order can be confirmed with a cost that does not apply. The notification service also seems to add another listener each time it is started and leave it behind once stopped. Each of these should behave correctly and be covered by tests.

The shop job tests already cover the happy paths. Tapping row 1 of `homeLV` on `MenuActivity` opens `PruductGalleryActivity` with two rows. Choosing a JNE city sets `ongkir`. The notification service posts each notification once for the logged-in user after the `com.ixlalin.olshop.service.NotificationService` broadcast. None of these tests leave a screen early, pick a second city, or start the service more than once, and those are the cases that probably go wrong.

For the home menu, the reply handler probably calls `startActivity` whether or not the activity is still alive, so a tap followed by a quick back still opens the gallery later. I want a test that builds a fresh `MenuActivity` from the same intent through an `ActivityController`, taps the row, runs pause, stop and destroy, waits about a second of wall-clock time with `Screens.await` so the reply has a chance to land, and then checks that `Screens.started()` is null. Polling on time is crude, but the request runs on its own thread, so a looper idle alone probably does not cover it. The fix itself likely means checking whether the activity is finishing or destroyed before navigating, or cancelling the request in `onDestroy`. I still need to look at how the request is issued before choosing.

For JNE, the likely cause is that the city lookup writes `ongkir` only on success and never clears it when the city is missing. The screen shows "Kota tidak ditemukan !" but keeps the earlier rate, and `konfirmasiTV` carries on with it. The test drives the autocomplete through a `ListView` that wraps the `kotaTV` adapter, picks Bandung and waits for `ongkir > 0`, then picks Bogor and waits for the not-found alert. Clicking confirm after that must show "Pilih ongkos kirim !" and start nothing. That pins down the fact that a failed lookup resets the chosen rate, not only that it shows an error. Any other state tied to the old rate, such as a displayed price, probably needs clearing too.

For the service, `onStartCommand` probably registers the alarm receiver on every call and `onDestroy` never unregisters it. Repeated starts then stack receivers, and a destroyed service leaves one behind. I keep the `ServiceController`, start the service a second time with start id 2, and assert that the shadow application reports exactly one receiver for the alarm intent. The existing checks for notifications 11 and the "Kaos hitam restock" text with `kode_produk` KS-02 stay as they are. At the end I call `destroy()` and expect zero receivers. Registering once in `onCreate`, or guarding the registration, and unregistering in `onDestroy` is the plain fix. It is better than relying on the alarm being idempotent, because a leaked receiver outlives the service.

The imports for `ActivityController` and `ServiceController` come in. I keep the first menu tap as it was and only hold on to the `MenuActivity` so its intent can be reused.

Elsewhere in this round, `NotaActivity`'s total handles blank `ongkir` or `total_harga` values, `LetterSpacingTextView` keeps text set from the layout, and `ProductDetailActivity` no longer finishes after the quantity alert is dismissed. The default `Constants.URL` moves to https. These are separate pieces, each with its own test, and they do not affect these three cases.